The Gmail incremental backup code that applies modified-message updates is cluttered with casts that the compiler does not need. One example is casting the value from `messagesModified.get(index).getSecond()` to `HashMap<String,Object>` before every lookup. The same pattern appears across the calendar, contacts, drive and restore code. We want these redundant casts gone so the code reads clearly, with no change in behaviour.

In the modified-message loop, every access to the per-message change data goes through `((HashMap<String,Object>)messagesModified.get(index).getSecond())`. This happens when reading `historyId` for `history_id`, when passing it to `setHistoryIdForModifiedOrDeleted`, and when reading the `LR` and `LA` label lists. The casts make the lines long and hide what is being read. The `HashMap` cast is redundant because the pair's second element is already typed to support `get(...)` directly. If it were not, dropping the cast would simply not compile, so the build checks this for me. I keep the `(List<String>)` casts on the `LR` and `LA` values. The map values are probably plain `Object`, and those casts are still needed for `removeAll` and the for-each loop.

Behaviour has to stay identical. That means the same `history_id` string, the same `BigInteger` passed on, and the same label handling: removals applied before additions, and additions skipping labels already in `newLabelIds`. The sibling files get the same cleanup wherever a pair getter, `getCount`, or a JSON `get` already returns the target type. A test should check that for a message with a `historyId`, `LR` and `LA`, the resulting `label_ids` and `history_id` come out exactly as before.